Every class that implements ApiCallback gives the callback parameters a different name: requestIdentifier, reqId, requestCode, requestType, requestTag. The error flag is also called isNetworkConnected, isCache, update or time. These names disagree and some are misleading. The callbacks should use one consistent, accurate set of parameter names everywhere.

In TournamentLeaderboardFragment, onRequestStarted, onRequestSuccess and onRequestError take the request key as requestIdentifier, and onRequestSuccess and onRequestError dispatch on it with when. Only the "new_team_list" branch is visible. The boolean in onRequestError is called isNetworkConnected, but elsewhere the same position is called serverAnswered, isCache, update, time or isParsedError. A reader who trusts the name could misread what the flag means. InProgressYetToStartMatchesActivityKotlin and ContactListAdapter2 already name it serverAnswered, so I will standardize on tag and serverAnswered. I have not checked what the flag actually reports in the interface's own declaration, and that still needs a look.

This is a rename only. Kotlin overrides may differ from the interface in parameter names, but that produces warnings and hurts named-argument calls, so aligning them is worthwhile. Each when(tag) must dispatch on exactly the same strings as before. This class never reads the flag, so the rename cannot change behavior. A compile plus the existing callback tests is enough. No new test is needed.